The theme's composition locals use lowercase names such as localNMColors, localNmSizes, localNmTextStyles and localNMShapes. Compose convention, and its lint, expects CompositionLocals to start with "Local". I want them renamed to LocalNMColors, LocalNmSizes, LocalNmTextStyles and LocalNMShapes, with every caller updated, so the theme API reads like standard Compose.

CallIcon reads the theme through localNmSizes.current.xS for the icon's padding and for the trailing Spacer width. Its tint comes from localNMColors.current.controlPrimary. The lowercase prefix goes against the Compose naming convention for CompositionLocals. Here that is a pure naming issue, not a behaviour bug. The theme's own declarations probably need renaming at the same time.

I am doing a plain rename, keeping the existing casing of the rest of each name, so that Nm versus NM stays as it is. Normalising that casing as well would widen the churn for no clear gain. Deprecated aliases under the old names would only keep the inconsistency alive, so I am leaving them out. The callers are CallIcon, EmptyScreen, the bottom sheet handle, RateSupportDialogContent and other screens. Each needs only its import and its references changed. The values and the layout stay exactly the same. No behavioural test is needed. A clean compile, plus the previews rendering as before, is enough to show that nothing still refers to the old names.